In TourListAdapter's bind method, the holder has already been cast to a local MyViewHolder, but the code keeps re-casting holder inline. This makes the binding logic noisy and harder to read. The casts should go and the method should read cleanly. Behaviour must not change.

Inside the instanceof check, the bind method already assigns the cast to a local myViewHolder. Even so, three later statements cast holder to MyViewHolder again. Those are the executePendingBindings call, the Picasso into() target, and the setTourModel call. Only the name setText line uses the local. The repeated casts do the same thing as the local, so they are just clutter. I'll point all three at myViewHolder.binding instead.

I'm keeping the instanceof guard and the order of calls exactly as they are. That includes executePendingBindings running before setText, the Picasso load and setTourModel. So none of the behaviour changes. The Picasso request still targets the same imgBook ImageView. A recycled row still replaces its earlier request, as the comment says. Since this is a pure readability change, no new test is needed. Any existing adapter or UI test should simply still pass, with each row showing the right name, image and model.